The full-screen fragment crashes with a ClassCastException when it re-parents a child view that arrives carrying layout params from a different layout type. It should show the view without crashing, reusing the existing params only when they already fit a RelativeLayout.

In FullFragment, the child is detached from its old parent with removeAllViews. Then its getLayoutParams result is cast straight to RelativeLayout.LayoutParams, and width and height are set to MATCH_PARENT. The existing comment admits the cast throws if the params are any other type. A child that came from a LinearLayout or FrameLayout keeps that parent's params after being removed, so the cast fails and the fragment crashes.

I'll guard the cast with instanceof and treat a mismatch as null. The existing null branch already handles the no-params case, so a foreign type follows the same path as having no params. I'm not trying to convert the foreign params, because only width and height matter here and the null path probably already supplies suitable ones. That path still needs a look to confirm it builds full-size RelativeLayout params. A test should re-parent a view holding, say, FrameLayout params and check there is no crash and the view fills the parent. It should also check that existing RelativeLayout params are still reused with MATCH_PARENT set.